SelectionViewHolder validates its two row views through the old not-null helper in ArgumentChecks, which no longer matches the helper the other consent view holders call. It should use the current helper, so all holders still fail fast with a readable message when a row id is missing.

Today the constructor looks up R.id.multi_selection and R.id.single_selection on the inflated row. It passes each result, with a text naming the lookup expression, to ArgumentChecks.checkNotNullExpressionValue, then casts them to CheckBox and RadioButton. The same pattern appears in PurposeStatusViewHolder and PurposeDetailViewHolder, which are moving to the new expression-check entry point. This holder has to move with them, or it keeps depending on a name that is probably going away. I could drop the helper and call Objects.requireNonNull or let the cast fail. But that would change the failure message and break the shared convention, so I keep the same call shape and only switch the method name.

The expression strings stay exactly as they are, so a missing id is reported the same way as before. The casts are untouched. A layout that has the id but uses another widget type still throws ClassCastException after the check passes. A test should inflate a row that lacks one of the ids and assert that construction fails at the check with that expression text. A second case should confirm that with both ids present, multiSelection and singleSelection are set.